The onboarding Dagger module no longer builds. It still uses the old `dagger.Module` and `dagger.Provides` annotations, which the onboarding screens have moved off. Its FlowPath provider also reads the presenter's old `parcer` field. The module should compile again and give out the presenter's own FlowPath, as before.

Right now `OnboardingActivityBlueprint$DaggerModule` imports `dagger.Provides` and is marked with the fully qualified `@dagger.Module`. Other onboarding modules now use `com.fentevia.mobile.dagger.Module`, for example `PathPickScreen$DaggerModule` and `MeetWhenScreen$DaggerModule`, and the setup code imports `com.fentevia.mobile.dagger.Provides`. So this module is the one that still differs. `provideAppFlow` returns `presenter.parcer`. `PathPickView` now calls `onboardingPresenter.flowPath.goTo(...)`, so the presenter field is probably called `flowPath` now, and `parcer` likely no longer compiles.

I will import the project's `Module` and `Provides` and annotate the class with the plain `@Module`. I will also return `presenter.flowPath`. The point of the provider stays the same: FlowPath and the presenter share one object, so there must be no new instance. The method's Javadoc still says "parcer field" and needs the same rename. The other providers and their `@Singleton` scopes in this module still need a check for leftover `dagger.` references. A test should check that the injected FlowPath is the same instance as `presenter.flowPath`.